In DialRecordActivity, two names describe the wrong thing. The private extension on Context that fills each grid item is called `viewHolder`, which is also the name of its parameter and reads like a getter rather than an action. The parameter of `initList` is called `paramName`, but it is a directory path whose files are listed. I want both renamed so they say what they are, with no change in behaviour, so the list-building code is easier to read and maintain.

Today the adapter's `convert` calls `mContext?.viewHolder(item, viewHolder)`. That reads as if one ViewHolder were called on another. The function is really a Context extension that binds an `InfoImage` into the holder, so I'll call it `bindItem`, which matches what `convert` means in this adapter. The other option the code suggests is renaming the parameter and keeping the function name. But the function name is the misleading part, and `viewHolder` is the natural name for a ViewHolder parameter, so I rename the function and leave the parameter alone.

In `initList`, the parameter is passed to `FileUtils.listFilesInDir`. It is also joined with `File.separator`, the file name and a suffix to build the image path, the bin path and the path given to `FileIOUtils.readFile2String`. That is plainly a directory path, and `paramName` hides this. I'll rename it to `dirPath` in every place it's used. The call site passes `mArg0` by position, so nothing there changes. Both renamed functions are private, so the rename probably stays within this file. I should still search the project quickly to confirm nothing else refers to the names.

Behaviour must stay the same. `filterSuffix`, `imgSuffix` and `binSuffix` keep their values. The filtering and mapping logic is unchanged, and the `mArg1 == 0` branch still reads the entry file's text. A test, if one exists, should check that a directory holding "a" and "a.bin" with `mArg1 == 0` still yields the same `InfoImage` paths and text.